The Robolectric UI tests each carry their own copies of the same small helpers. Signing alice in and waiting for her cards, finding the fragment in content_frame, waiting for a dialog's text, tapping a dialog button, and checking which activity the app started next are all duplicated. InfoTest, MenuTest and SendMoneyTest each define near-identical versions, sometimes under different names. A fix to one copy does not reach the others, and the drift makes the tests harder to read. Gather these common steps in the shared test driver so every UI test uses one behaviour, and leave the tests' assertions unchanged.

InfoTest defines several private helpers of its own. Its signIn(user, password) casts AppDriver.signIn to NavigationMenu and asserts that content_frame ends up on a CardAccountsFragment. Its shown(menu) idles and then asks the support fragment manager for the content_frame fragment. Its dialogSays(text) polls AppDriver.dialogText(). Its tapDialog(button) clicks a view in ShadowDialog.getLatestDialog(). MenuTest has its own shown, a next(Class) that checks the started intent's class and opens it, and confirm(button), which does what tapDialog does. SendMoneyTest has signIn(), shown and await. These are the same steps written three times, so the fix is to move them into AppDriver, which already holds signIn, idleUntil, dialogText, awaitStarted, open and screenText.

In AppDriver I'm adding signInToCards(), shown(menu), expect(type), next(type) and the waits SendMoneyTest needs: await, an open overload that takes a fragment type, and pick for spinners. tapDialog and awaitDialog go there too. Every test that signs in in InfoTest uses alice with "Passw0rd1", and so does SendMoneyTest. So signInToCards() takes no arguments and hardcodes alice. MenuTest signs in other users such as erin and frank, and those go to the dashboard or to extra screens rather than straight to cards, so MenuTest keeps its own signIn. Giving the shared helper user parameters would suggest a generality the cards assertion doesn't have.

In InfoTest the call sites become static imports of awaitDialog, shown, signInToCards and tapDialog from AppDriver. assertTrue(dialogSays(...)) turns into awaitDialog(...), which has to assert internally, otherwise the feedback and profile tests lose their check. At the end of the quick-balance test, the awaitStarted, the class-name assertEquals and AppDriver.open collapse into AppDriver.next(QuickBalance.class). expect keeps the assertEquals on the component class, so nothing is weakened there.

InfoTest keeps its local open(menu, item), which takes no type and returns shown(menu).getView(). That name sits next to AppDriver's new overloaded open. InfoTest doesn't import AppDriver.open statically, and the arities differ anyway, so the local one resolves without ambiguity. The test still uses AppDriver.open(...) qualified elsewhere, for activity intents. After the move, the Fragment and ShadowDialog imports in InfoTest are unused and go away. The Intent import is probably still needed for the privacy-link part of the about test, so I leave it. AppDriver picks up Fragment, FragmentActivity, Spinner, ShadowDialog, Duration and the JUnit asserts, since its helpers now assert.

One thing to watch is that shown(menu) calls idleUntil(() -> true) before it reads the fragment manager. Callers such as the CardAccountsFragment assertion after tapDialog depend on that settle step, so the shared version has to keep it exactly. tapDialog should use the latest dialog, as both old copies did, so MenuTest's confirm maps onto it directly. The profile test calls SessionManager.resetInstance() and then signs in again, so signInToCards() must not cache a session or menu across calls.

No behaviour in the app changes. Success here means the existing InfoTest, MenuTest and SendMoneyTest cases keep passing with the same assertions. Those include feedback being stored for alice, the changed email being persisted and shown on the next profile, and the quick-balance swipe opening QuickBalance showing "1200.50". Each one now runs through the shared helpers instead of local copies.